The splash web view's click handling tests the whole request URL against the splash ad host. Any link that merely mentions that host, even in its query, gets swallowed. Only the URL's path should be compared with the host. The log entry should be formatted like the project's other debug output.

Right now the request overload of shouldOverrideUrlLoading takes request.getUrl().toString() and compares that whole string with SplashAdMgr.getInstance().getUrlHost(). A match anywhere, whether in the authority, the path or the query, means the click is consumed. Otherwise the state becomes SplashState.Click and the click is followed. I want only request.getUrl().getPath() tested against the host. The log line should pass that path through NFDebug.LogStr.

getPath() can return null, for example for an opaque URI. The existing null check already treats that as consumed, so the comment should say so. The local variable named path is also used further down in the branch. I still need to check what that branch does with it, and whether the String overload below should use the same rule. A test should pin down both cases: a URL whose path contains the host does nothing, and one whose path does not sets SplashState.Click.